The column content lambdas use a scope type called `Scope2`. Its name says nothing about what it is: the scope handed to content that lays out in a column. Readers of the screen, settings and dossier lambdas have to guess its role. The type should carry a descriptive name, used the same way in every place that casts to it or passes its singleton.

In this file, three content lambdas receive their first argument as `input`, cast it to `Scope2`, and call `getClass()` on it. Nothing else is done with the scope here. They sit beside the picker callback, mutable states, the ThemePalette and MainActivity values. Call sites elsewhere pass `Scope2.INSTANCE` when invoking these TriFunction lambdas. One local in SettingsSectionLambda is already named `columnScope`, which shows what the type really is: the receiver scope for column content. The old name hides that meaning.

I'm renaming the type to `ColumnScope` rather than only renaming variables, because the type name is the thing every reader meets. In this file only the declared type and the cast change. The local names `scope2`, `scope3` and `scope4` can stay, since behaviour is unchanged and the getClass null check remains. The rename has to cover the type's declaration too, and every cast and every `INSTANCE` use in the other lambdas and call sites, or the build breaks. A nearby doc comment that names the composer type may also need updating. A test should probably invoke one of these lambdas with `ColumnScope.INSTANCE` and check that the content still composes without a ClassCastException.